The offers dependency graph still builds its repository binding as the old OffersRepository type from the offersdata package. The rest of the offers wiring now uses RemoteProvider and the newer service types. The repository factory has to produce the type the gateway factory and the offers component now expect, or the component will not compile.

RepositoryFactory is a Dagger Factory<OffersRepository>. Its get() calls provider.get() to pull an OffersRemoteApi on every call and keeps no instance. It then hands that API to provideRepository, which returns MapperModule.provideOffersRemote(datasource) wrapped in Preconditions.checkNotNullFromProvides. GatewayFactory and OffersComponentFactory are moving to Provider<RemoteProvider>, so this factory's output type has to change with them. Otherwise the graph has a type mismatch.

I plan to change only the declared type in four places: the import, the Factory type parameter, the get() return type and the provideRepository return type. The construction logic, the OffersRemoteApi input and the null check stay as they are. I am not adding an adapter, because the module method is the actual source. I still need to check that MapperModule.provideOffersRemote now returns RemoteProvider. A test should check that get() returns the module's RemoteProvider and throws NullPointerException when the module returns null.